The result callback for the license plate screen is hard to follow. Its constructor and `onActivityResult` take parameters called `i` and `obj`. The selected mode is copied into another `i`. The mode 1 branch uses names like `bundle2`, `viewModel2`, `generalPropertyCar2` and `generalPropertyCar3`, and nothing in those names says which value is the chosen district and which is a vehicle model in the loop. Anyone changing the district or vehicle-model handling has to trace each variable by hand. The names should say what each value is, and behaviour must stay exactly the same.

`LicensePlateResultCallback` dispatches on `this.mode`. In mode 0 it reads `DATA_PROPERTY_CAR` from the bundle and does nothing if that key is missing. In mode 1 it reads the same key but does not skip a missing value. It passes the result, possibly null, to `setSelectedDistrict`. It then walks `getVehicleModels()` and sets each model's flag to whether its code equals the district's code, comparing against null when the district is null. After the loop it calls `refreshLocationFields`. In mode 2 it clears the plate when the bundle is non-null. Any other mode reaches `throw null`. The logic is fine, but the names come from numbering, not meaning, and a reader can mix up `generalPropertyCar2` and `generalPropertyCar3` in the flag comparison.

I am renaming only. The constructor parameters become `mode` and `target` to match the fields. The callback argument becomes `result`, and the local copy of the mode becomes `mode`. Each branch has its own block scope, so mode 1 can use `bundle` and `viewModel` again without clashing with mode 0. Its selected value becomes `district`, the list becomes `vehicleModels`, and the loop variable becomes `vehicleModel`. I also thought about pulling the branches into separate methods or switching to a `switch`. But the related result callbacks use this same shape, `LocationResultCallback` with its switch on `kind` and `PaymentMethodResultHandler` with its modes, and they are getting the same name-only cleanup. Restructuring just this one would break that consistency and carry more risk for no gain.

Some details need care. The local `mode` shadows the field, so the initial assignment must still read `this.mode`, and `this.target` must keep its qualifier in the constructor. The null-safe `district != null ? district.getCode() : null` has to survive intact, because mode 1 on purpose accepts a missing district and clears every flag. Order matters too. `setSelectedDistrict` still runs before the loop, and `refreshLocationFields` still runs after it. `throw null` for unknown modes stays as it is. The comments that explain the mode 0 versus mode 1 difference and the flag overwrite stay, and they still read correctly with the new names.

No other file depends on parameter or local names, so callers that construct the callback with a mode and a target need no edits. A test should pin down the behaviour. In mode 1 with a district, only the model whose code matches gets its flag set. In mode 1 without the key, the district is stored as null and all flags end up false. In mode 0 without the key, nothing changes. In mode 2 the plate is cleared. Those results should be the same before and after the renaming.